The users REST service builds the v2 user representation in several places, and the copies have drifted apart. The single-user lookups convert the user id to a string before setting it, while the model accepts the id as the user object returns it. Each copy also fetches the photo link into a local variable, then asks the user for it again when deciding the avatar. The three places should build the user the same way, with no redundant conversions or repeated lookups, and return the same responses as today.

Three places build an `ibase.rest.model.user.v2.User`: the list loop and two single-user paths. All three store `user.getPhotoLink()` in `userPhotoLink`, then test `user.getPhotoLink() != null` instead of that variable. This works, but it calls the getter twice, and a reader has to wonder whether the two calls might differ. Testing `userPhotoLink` states what is meant: if the user has a link, use that same value as the avatar. Otherwise fall back to `getUserPhotoFile` and `buildAvatarLink`. The fallback branches stay unchanged.

The two single-user paths also call `restUser.setId(user.getId().toString())`. I want to pass `user.getId()` straight through. For that to compile, `getId()` probably already returns a type that `setId` accepts, most likely a String. In that case the `toString()` only adds noise, and a null id would throw where it didn't need to. I'll check the `getId` return type and the model's `setId` signature before relying on this. I'm not adding a helper that shares the construction between the three paths. That would be a larger refactor, and the list path has its own comment about token-creation exceptions aborting the whole list, so I'd rather keep these edits small and local.

The behaviour I expect to stay the same is that the returned id, login, name, emails, roles and avatar are unchanged for each endpoint. A test should fetch a user with a photo link and a user with only a photo file. It should check that the avatar is the link in the first case and the built avatar link in the second, and that the id string matches the user's id.